Several classes compare values for equality through StateEquality helpers, which go by more than one name: equal, same and areEqual. The project should use one shared null-aware equality check everywhere. Then equals methods and state checks all behave alike and read alike.

In OverlayEditorState.equals, source and error go through StateEquality.equal, because either may be null on either side. values is compared with its own equals and must not be null. Other classes call StateEquality.same or StateEquality.areEqual for the same kind of null-tolerant comparison. Having three spellings of one idea invites doubt about whether they differ, and it keeps a local helper alive for something the Kotlin runtime already provides in Intrinsics.areEqual. That method is null-safe and otherwise defers to equals.

I will switch this class to Intrinsics.areEqual for source and error and add the import. The values.equals call and the saving comparison stay exactly as they are, so a null values still throws as before. The other call sites need the same swap. Whether StateEquality can then be dropped still needs a check for remaining users. A test should pin down that two states differing only in a null against a non-null source or error compare unequal, and that two states with both null compare equal.